The small listener classes in the app still use placeholder parameter and local names such as paramView, paramInt, paramLong and localIntent. These names say nothing about what each value is, so readers must work out each one's role from how it is used. The address-list item click listener, along with the bank-card and payment listeners, should use plain descriptive names. Behaviour must not change at all. This matters because these listeners are read often when tracing UI flows, and clear names make that faster and safer.

AddressItemClickListener stores the ActivityAddressManagement it was built with. In onItemClick it hides the mark view on the previously selected row and shows it on the tapped row. It records that row as selectedView and the index as pendingPosition. Then it either tags the default, edit and delete buttons with the row's tag and opens the popup, or, when source is not the car-service settings screen, reveals the select button and tags it. Everything works. The only problem is that the constructor argument and the four callback parameters carry generic names, paramView and paramInt among them, that hide what they mean.

I want to rename them to the conventional names for AdapterView.OnItemClickListener: parent, view, position and id. The constructor argument becomes addressManagement, which is the same name as the field, so the existing this.addressManagement assignment still reads correctly. I am not restructuring anything. I am not pulling out a constant for the 2131361926 id or for the visibility values 0 and 4, and I am not changing the popup logic. Those could be separate cleanups, but mixing them in would make this hard to review as behaviour-neutral. Parameter names are not part of the interface contract, so callers are unaffected. The same treatment applies to the sibling listeners: adapter and view with intent in the must-know listener, cardInfo and choice in the unbind listener, and confirm, group and checkedId in the payment-type listener.

The one thing to watch is shadowing. Now that the constructor parameter shares the field's name, every field access inside the constructor must keep the this. qualifier. It already does here. A test does not need new assertions. The existing behaviour should hold: tapping a row moves the mark, sets pendingPosition, and either opens the popup with all three buttons tagged or shows the tagged select button.